When a table is shown in blocks of rows, the navigation bar sits on top of the table's first cells instead of pushing them down, so header cells such as "Measure" are hidden behind it. The table should make room for the navigation row once it is drawn, and the original layout should return when all rows are shown again.

In PTCanvas, when a data filter is active and headers are not locked, painting asks the table editor to insertNavigationSpace(). If a navigation frame id comes back, the cell is marked as referenced, but the table layout is not rebuilt at that point. The cells probably keep their old positions and the navigation panel covers the top row. The locked check also reads mEditInfo.freezeHeaders() rather than the canvas's own mLockedHeaders, so it can disagree with what the canvas is actually drawing. I will use mLockedHeaders for the locked check and call rebuildTable() only when the insertion succeeds. If insertion fails, the panel is removed as before and nothing needs rebuilding. In the locked path no row is inserted.

The insertion happens during painting, so the test in rowBlockWarnings first records the "Measure" cell's y. It then sets rows to 10 and 2 and forces paintImmediately on the EDT. It asserts the cell moved down by at least TableEditor.NAVIGATION_PANEL_HEIGHT. Toggling DisplayTableRows off should put the cell back at exactly its original y.